The company-products row on the new home screen misbehaves with recycled views. When a company has more than three products, the adapter still reports every item, so rows past the third come up blank or keep a stale image from a previous binding. Also, a product without an image URL never gets its thumbnail sized, and keeps whatever size and picture the recycled view last had. The row should show at most three products. Each thumbnail should always get the same computed size, and a missing image should show the standard placeholder instead of a leftover picture.

Right now getItemCount returns data.size() in full, while onBindVH returns early for any position above 2. So the RecyclerView builds and lays out holders for items it will never bind. Those holders show either their inflated default or whatever a previous bind left in them. Inside the bind, the LinearLayout.LayoutParams sizing and the Glide load both sit inside the `!TextUtils.isEmpty(url)` branch. An item with an empty URL therefore skips both steps. Its ImageView keeps the size from the layout XML or from an earlier item, and it may still show an earlier item's picture or have a pending request still landing on it.

The clean fix for the extra rows is to cap getItemCount at three with Math.min(3, data.size()). That way the RecyclerView never asks for positions it should not draw. Bind-time tricks such as hiding the view or setting its height to zero for position > 2 would still leave empty slots in the layout. The early return in onBindVH becomes dead code, but I'll leave it as a cheap guard and update its comment. I'll also keep the null check on data.

For sizing, I'll move the width and height calculation above the URL check so it runs on every bind. Width is screen width minus dip2px(26), divided by three, and height is width * hight / _with from BackDifferentProjectScale. Thumbnails then line up whether or not they have an image. When the URL is empty, I need to cancel any Glide request still running on that ImageView. If I don't, an old load could finish later and paint the wrong product. After cancelling, I set ic_app_place directly, the same drawable the options use for placeholder and error. I'll guard the Glide.clear call with the same isFinishing check the load path uses, since Glide complains about destroyed activities. The cast of context to Activity is already assumed by the existing code. One edge case: if getwithproduct returns 0 for some category, the height division throws. Before, that only happened when a URL existed; now it can happen on every bind. That is worth checking in BackDifferentProjectScale.

A test should check that getItemCount returns 0 for null data, returns the real size for one to three items, and returns 3 for larger lists. It should also bind an empty-URL item into a holder that previously showed a loaded image, then confirm the layout params match the computed size and the drawable is the placeholder.